The activity-based getLifeCycle overload in LifeCycleAnalyzer declares a result variable, initialises it to null, assigns it once and then returns it. That is needless clutter. I want the method to return the delegated lookup's result directly, with exactly the same behaviour, so it reads more plainly.

The overload taking an ActivityInfoExt, the attribute array and a UnifiedEntityView builds a LifeCycleInputInfoExt. It sets the activity and its attributes on it, and the comment says the entity id and current status go in too. It then hands that input to the other getLifeCycle. The local foundActivityInfo is set to null, given the delegated result and returned, and it does nothing else. It is dead weight, so I will return the delegated call's value directly and drop the variable.

Behaviour must not change. The same ctx, input object and entityView reach the same overload, any ACMException still propagates through the existing throws clause, and a null result is still passed through unchanged. No callers need to change, since the signature stays the same. A test should confirm that this overload still returns whatever the input-based getLifeCycle returns for the same context, activity, attributes and entity view, including null.